The screen dimensions read from the display metrics are stored in fields called `pix` and `pix2`, and this naming is repeated in several classes: the vertical slider activity, the score popup, the main selection activity and the token mover. Nothing in these names says which one is the width and which one is the height. That makes the layout arithmetic hard to read and easy to get wrong, for example by using the width where the height was meant. The fields should have names that say plainly what they hold. Behaviour and layout must stay exactly the same.

In `onCreate`, SliderVertical assigns `widthPixels` from the display metrics to `pix` and `heightPixels` to `pix2`. From there the two fields are used all through the layout code. They set the game menu height, which is 8% of the height, and the bitmap box for each style: styles -1 and -2 derive it from the height, and the other styles use 98% of the width. They also feed the score bar width, the black bar gap, the setting and replay button margins, the scaling in the horizontal and vertical image branches, the winner cup size and the complete-level dialog. Whenever I read one of these expressions I have to stop and remember which name is which. For example, the line `(pix - ((pix2 * 42) / 100)) / 4` only makes sense once I recall that `pix` is the width.

The cause is the naming alone. The values are correct, but the names carry no meaning, and the same pair was copied into GameScroes, SelectMainActivity and MoveTokens. MoveTokens already has a doc comment explaining that these fields hold the screen width and height, which shows the name itself is not doing that job. I will rename them to `screenWidth` and `screenHeight` in all four classes at once. That way the meaning is uniform across the project, and no class keeps the old convention around to mislead readers.

I considered a few alternatives. I could add comments at each use, but the explanation would end up spread across dozens of lines. I could pull the values into a shared helper, but that would change how and when they are read. MoveTokens, for example, deliberately reads them once in its constructor. A pure rename leaves every expression and every evaluation order exactly as it is, so integer rounding such as multiplying before dividing stays untouched. I am also leaving names like `auxB`, `auxB2` and GameScroes' `pix2b` as they are. `pix2b` is a tab width computed from the width, so its name is just as unclear, but renaming it is outside what this task asks for.

I need to be careful that the height is not swapped with the width anywhere. Every `pix2` must become `screenHeight` and every `pix` must become `screenWidth`. A blind text replace is risky here because `pix` is a prefix of `pix2` and of `pix2b`, so I will rename the symbols rather than replace text. The existing comments describe the math with numbers, such as 1920 giving 1536 by 1228 and (1080 - 806) / 4 = 68, and those stay accurate because the math itself does not change.

Beyond the four classes, SliderVerticalTest reads `game.pix` in `dragCell7To` to compute the raw touch X. That code has to switch to `game.screenWidth`, otherwise the test will not compile. The fields are package-private, so the test's direct access keeps working. Any other code that reaches into these fields, including reflection or other tests, still needs a search before I finish.

For verification, the existing drag test is the best guard. It combines `screenWidth` and `widthBitmap` with the tile size, so a wrong substitution would move the touch point and break the margin assertion. A useful extra check would assert that `screenWidth` and `screenHeight` in SliderVertical equal the display metrics' `widthPixels` and `heightPixels`. That would catch any swapped assignment. Beyond that, a successful compile and an unchanged on-device layout are what confirm this refactor.